The SnapSwitchButton control in libuicustom draws its own switch on a canvas: a rounded track in a theme colour or light grey, with a white knob. Because the look is hard-coded, the switch cannot be reskinned. It also doesn't match the image-based on/off switch art that the rest of the app uses. The switch should show the standard on and off switch images, and skinning should be able to replace each state's image separately. The public open/close API and the rule that callers handle clicks and then set the state should stay as they are.

Right now SnapSwitchButton is a plain View that paints itself. In onMeasure it asks for 50×30 dp through resolveSize. In onDraw it fills a rounded rect with R.color.widget_switch_on when open, or a fixed rgb(0xdd,0xdd,0xdd) when closed, then draws a white circle at the right or left end. setSwitchOpen stores the flag and calls invalidate. The only way to change the look is the one colour resource, so the skinning mechanism cannot reach it. That is the actual problem.

I plan to keep the public surface (isSwitchOpen, setSwitchOpen, openSwitch, closeSwitch, setClickable(true)) and change the class to a FrameLayout holding two ImageViews. One shows ios7_switch_on and the other ios7_switch_off. I give them fixed ids, iv_switch_open and iv_switch_close, because the skin system probably targets views by id and needs stable ones. setSwitchOpen then just makes the matching image VISIBLE and the other GONE. I considered a single ImageView that swaps drawables or uses a state-list drawable. I rejected it because skinning would then have to know about the selector instead of swapping one image per view, and two separately addressable views fit better with per-id replacement.

There are a few edge cases. The constructor has to call setSwitchOpen(false) after both images exist, or the initial state shows both images and the field never syncs. Both children use WRAP_CONTENT, so the control's size now comes from the drawable size rather than the old 50×30 dp default. Layouts that relied on that default may look different and need checking. R.color.widget_switch_on is probably no longer used by this class, but other code may still reference it, so I'll leave the resource alone. The drawables ios7_switch_on and ios7_switch_off and the two ids have to exist in this library's resources. If they don't yet, I need to add them.

A test should check three things. A newly constructed switch reports isSwitchOpen() false and shows only iv_switch_close. openSwitch() shows only iv_switch_open and makes isSwitchOpen() true. closeSwitch() flips that back. It should also confirm that the view stays clickable and that a click alone doesn't change state, since callers still decide.